Tapping a vehicle on the map while online is supposed to show a "Loading..." dialog and then the vehicle popup with its street address and road distance. Today the screen freezes during the address and distance lookups, the loading dialog cannot be seen doing anything, and on current Android versions the network work may not run at all. When no address can be found, the popup shows an empty address instead of the "not available" text. The map should stay responsive while the lookups run, and the popup should open when they finish, showing "not available" whenever the address lookup fails.

Right now the tap handler, in its online branch, shows a cancelable ProgressDialog and then, still on the UI thread, creates a Geocoder, calls getFromLocation for the vehicle's position, asks StreetDistance for the distance from Map.currentPosition, builds the VehiclePopup and dismisses the dialog. Both lookups probably go over the network, so the main thread blocks for as long as they take. The dialog never gets a frame drawn before the popup replaces it, and newer platforms may refuse network access on the main thread outright. There is also a smaller bug: the failure paths append the NotAvailable string to strReturnedAddress, but that builder is never read, so the popup just gets a newline and blanks.

I want the geocoding and the distance call to move to a background thread, with only the popup and the dialog dismissal posted back to the UI thread. The rest of this code base does its network work on threads and reports back through Handlers that override handleMessage. I could follow that pattern here, but then I would have to pack two strings into a Message and unpack them again. A plain Thread plus avt.runOnUiThread is shorter and keeps the logic in one place, since avt is already the activity passed to VehiclePopup. The dialog, address and distance have to become final so the inner classes can capture them. I still need to check that ctx, avt and vehicle are final or fields where this handler is declared.

For the failure text I'll drop strReturnedAddress and write NotAvailable straight into address_cap. Then it actually ends up on the first line of the address. The catch blocks stay as they are. An IOException or a NullPointerException still leaves whatever fields were already filled, with the rest blank. Any other exception, including an IndexOutOfBounds from get(0) on an empty result list, now shows NotAvailable. A null result list also shows NotAvailable. StreetDistance is called inside the same thread after the geocoder, so a slow geocoder delays the distance, but both results are needed before the popup can open anyway.

The offline branch, which shows the MsgNoNetwork toast, does not change. The dialog's creation parameters also stay the same. Other callers of StreetDistance and VehiclePopup are not affected, because their signatures do not change. The surrounding work tightens error replies ("0|message") and makes StreetPath per-instance. That fits with letting lookups run on worker threads without sharing static state, but this handler does not depend on it.

A Robolectric test should tap a vehicle while online and wait, through the existing await helper, for a VehiclePopup to appear rather than expecting it straight away. Once the popup is up, the test should check that the ProgressDialog is no longer showing. A second case should make the geocoder return nothing and check that the popup's address line reads the NotAvailable text instead of being empty. The offline tap should still produce the MsgNoNetwork toast and no popup.